The More tab tests in the banking app only confirm what the screen shows. They never check that the bank keeps the change. A biometric toggle, a peek-balance account, a language switch or a new transfer limit could look right on screen and still never reach the bank's customer record, and no test would catch it. The tests should also confirm that the rows for terms and conditions, insurance, deregistration and branches each open a real web address, which is accounts-24. Without these checks, settings can be lost in silence and links can break without anyone noticing.

Right now the More tab tests drive each screen with Robolectric, wait with EngageJobsTest.idle, and assert on view state. For the biometric toggle they check that the viewModel's isBiometricEnabled flag and the binding's biometricSwitch flip both ways. For peek balance they check that balanceText shows the chosen name and balanceSwitch is checked. For language they check that ChangeLanguageActivity restarts and that LocalePreferences holds "zh". For limits they check that the success fragment appears. None of these tests looks at the test BankServer, so a screen that only updates local state would still pass. That gap is what I want to close.

BankServer.storedCustomer("alice01") returns the customer as a Gson object, and I'll read persisted state from it. Preferences sit in a "preferences" array of name/value objects. I want one small static lookup that walks that array, matches on "name", and returns "value" as a string, or null if the preference is missing. Returning null rather than throwing keeps a failure readable: assertEquals("true", null) says what went missing. The helper is hardwired to alice01 because every test in this class logs in as her. Other files will probably need to change so that BankServer records these writes. I still need to confirm that storedCustomer exists and that its handlers actually write preferences, limits and peekAccount back.

The assertions are these. After turning biometrics on, "biometricEnabled" is "true". After turning it off, it is "false", not removed, because the switch writes an explicit value. After setting up peek balance, "peakBalanceEnabled" is "true", and the customer has a "peekAccount" member. The odd spelling "peak" is the key the app sends, so I match it exactly. For language, I only check that "preferredLanguage" starts with "zh", because the bank may store a full tag such as zh with a region, while LocalePreferences stores the bare "zh". The assertion message shows the stored value, so a mismatch is easy to read. For limits, I check that limits.FundTransfer.daily equals 300000, the amount entered earlier in that test.

The new test for accounts-24 covers four rows: userprofile_quicklink_tc, user_profile_apply_insurance_quicklink, userprofile_deregister_profile_quicklink and userprofile_quicklink_branch. For each one I click via EngageJobsTest.clickMenu and idle once. Then I drain every started activity from the application shadow rather than just the first, so one row's intents can't leak into the next check. The last intent wins. How the URL arrives varies. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it. A browser view intent carries the URL as data. An in-app web view screen probably passes it as a "url" extra. I handle all three.

For the URL check, a plain non-null test would accept junk like an empty path or a plain-http link. So I require https, a host made of lowercase letters, dots and hyphens, and a non-empty path with no whitespace. That catches a placeholder string left in resources. The failure message includes the row label and what it opened, so a broken row is named directly.

Edge case: if clicking a row starts nothing, url stays null and the message says the row opened null. That is the failure I want to see. I also need the Fragment import and assertNotNull. assertNotNull is already used in the language test, so it is probably imported. Fragment is probably imported too, since moreTab returns one.